The analytics consent toggle's parameter is called `value` in both the Firebase and no-op UDC managers. It doesn't say what the boolean means. It should read clearly as an on/off flag, so callers and implementers see what passing true does.

In FirebaseUdcManager, setAnalyticsCollectionEnabled takes a Boolean named `value`. It saves that value with SVSPrefUtils.setFirebaseAnalyticsEnabled, then passes it to the Firebase Analytics instance and to CrashlyticsUtil.enable. That way one switch controls both Analytics and Crashlytics. The behaviour is fine. Only the name is vague: `value` does not say that true means collection is on. I'll rename it to `isEnabled`, which follows the usual Kotlin boolean naming and matches the doc comment about a single switch. The order of the three calls stays exactly the same.

Kotlin lets callers use parameter names, and overrides should match the interface name, or the compiler warns. So NoOpUdcManager's override needs the same rename. The UdcManager interface declaration probably should change as well, and I still need to check it. I also need to search for any callers passing `value = ...` by name, because those would stop compiling. No behaviour changes, so the existing tests still cover this. Pinning down that one call updates the preference, Analytics and Crashlytics together would still be a good test.